The derivation visitor is hard to read because its local names tell you little. A misspelled parameter (`idaast`) stands next to its correctly spelled sibling `idast`. Variables with vague names such as `seq`, `rast`, `esast`, `susast` and `size2` hold or-lists, copies and counts. `null` arguments are cast to `SyntaxNode` for no reason. Neighbouring parser and visitor code has the same problems. I want these names to say what each value is, and I want the clutter gone, with no change in behaviour. Derivation logic is subtle, and anyone maintaining it needs to follow it without decoding the names first.

The derivation visitor expands repeated and optional constructs into or-lists of alternatives. The logic is sound, but the names fight the reader. In the repeat expansion for an identifier node, the result of `idast.replaceWith(orastTOP)` is stored in a variable called `seq`, even though it is just a copy of the `GrammarNode`. That copy is the first alternative, and it is also the template passed to `buildRepeatSeq`. I'll call it `copy` so it reads as what it is. That also keeps it from being confused with the `SeqAST` values that `buildRepeatSeq` returns.

The optional branch of the or-list visit builds a new top-level `OrListNode` and calls it `rast`. That name normally means a rule node in this file; the method near line 200 uses `rast` for exactly that. Meanwhile the repeat branch just below already calls its equivalent node `orastTOP`. I'll rename the optional branch's node to `orastTOP` too, so both branches use one name for one role. In the same method, the repeat loop's `esast` becomes `newSeq`, matching the identifier case. In `compactOrLists`, `susast` is the nested or-list found at `index`, so it becomes `nested`. In the sequence expansion, `size2` counts the alternatives of `existingOast`, so `alternativeCount` says that directly. The parameter of `getNumberOfOccurancesInTarget` is spelled `idaast` but the debug text calls it `idast`. I'll fix the parameter and its three uses: the debug print, the case-sensitive comparison and the case-insensitive comparison. I'll leave the misspelled method name alone, because callers elsewhere use it and renaming it is a separate decision.

Next are the casts `(SyntaxNode) null` passed to `replaceWith`, and the assignment `ast = (SyntaxNode) null`. The assignment cast is plainly noise. For the `replaceWith` calls, the cast only matters if `replaceWith` is overloaded with another reference-typed single-argument signature. In that case a bare `null` would be ambiguous and would not compile. I need to check the declarations of `replaceWith` before dropping the cast. If the only overload takes a `SyntaxNode`, the bare `null` picks the same method. The same check applies to `parseRule(null)` in the parser.

The parser is cleaned up the same way. The constructor parameter `resetMterrornote` becomes `grammarName`. The locals `category`, `temp` and `kind2` become `layout`, `stackedText` and `nodeKind`. An unused `int level = 0` goes. The literal `2` for a rule's kind is replaced by `GrammarState.ROOT_TYPE`, both in the parser and in `ReferenceRemover`'s two `kind != 2` checks. I need to confirm that this constant really equals 2, or behaviour shifts. In `OffsetShifter`, the or-list parameter is called `children`, which reads badly as `children.children`; it becomes `orList`.

I'm choosing renames over restructuring, for example extracting a shared helper for the two places that build repeat sequences. A refactor that only renames is easy to verify as behaviour-preserving. Merging the code paths would mix cleanup with logic changes in code where the order of parent assignments and `replaceWith` calls matters. Each rename must cover every use within its scope. The `rast` to `orastTOP` rename is the most exposed. It runs through the single-alternative branch, the several-alternatives branch, the `replaceNode` call and the final `accept`. A missed use there would either fail to compile or, worse, bind to another variable of the same name. I need to make sure no outer `orastTOP` is already in scope in that method.

No new tests are strictly required, but the existing derivation tests should still pass with identical output. A useful test would pin down repeat expansion, where a label occurring twice in the target yields an or-list with the original and a two-element sequence. A second useful case is optional expansion with one and with several alternatives, comparing the resulting tree shape before and after.